Live playlists can list their media segments as relative references, but nothing turns such a line into a full address based on where the playlist itself was fetched. Segments need an absolute location so the player can request them. The live data-source wiring should also sit apart from the segment-container code.

This file currently holds the container reading that unwraps PNG-wrapped live segments (`unwrapLiveSegment`, `MAX_SEGMENT_BYTES`) alongside `liveDataSourceFactory`, which builds `LiveDataSource`s for a `Stream` with a `localChannel`. I'm moving that factory unchanged into its own file under the same `@file:JvmName("PlayerScreenKt")` multifile facade in `app.player`. Callers keep the same JVM class and package, so they shouldn't need edits, though I'll still check them.

In its place goes a small helper that resolves a playlist's media line against the playlist's own `java.net.URI`. I'm relying on `URI.resolve` instead of joining strings by hand, because it already follows the RFC rules. A plain name replaces the last path segment, `../` climbs a level, a leading slash replaces the whole path, and an already-absolute reference comes back as it is. One edge case is a line that isn't a legal URI string: `resolve(String)` goes through `URI.create`, which throws `IllegalArgumentException`, so callers must be ready for that. Tests should cover each of these forms, plus a reference that carries a query string.